The portfolio screen's swipe menu gives no way to reach the user's purchases. Today the purchases screen is only reachable when something else starts it. Users browsing their portfolio should be able to open their purchases straight from that menu. Returning from purchases should bring them back to the portfolio, so they don't lose their place.

In my_portpolio the swipe menu view is inflated, and btn_home is looked up from it. btn_home's listener starts HomeScreenViewActivity and then calls finish(). There is no handler for a purchases entry, so the my_purchase activity has no path in from this screen. I'll look up the button from swipe_menu next to btn_home, using R.id.btn_my_purchase. The layout probably needs that view, so I have to check the menu XML. I'll keep it as a field with the other buttons. In onClick it starts my_purchase with a plain Intent from getBaseContext(). Unlike the home button, it won't call finish(), because purchases is a child screen the user should be able to back out of.

The existing test started my_purchase directly and nulled my_portpolio.set_puchase_data, noting the activity came from the host. It should now go through the real path. It should set up my_portpolio and click btn_my_purchase, then assert that the next started intent targets my_purchase. Then it should build my_purchase from that intent and check that the grid still lists the four purchases in order from the first.